In the circle (moments) feed, tapping a poster's avatar on a post row should open that user's profile, and tapping the header avatar should open your own circle home page. There is currently no test that confirms either navigation. A regression here would go unnoticed, so both tap paths need a test that locks them down.

Only the test file changes, so I am adding coverage for navigation that probably already exists in CircleActivity rather than changing behaviour. I still need to confirm how the activity handles both clicks. For a post row, tapping R.id.iv_avatar should start UserDetailActivity with a string "uid" extra for the poster. For the header, tapping avatarView should start an activity carrying an int "extra_touid" and an "extra_title" of "朋友圈主页". I plan to use the existing helpers: open(1, null) gives the viewer id 1, and row(a, "周末去爬山了") finds a post whose author should be user "2".

I am reading both intents through Robolectric's shadow getNextStartedActivity, taking them one after another in click order so each assertion checks the right intent. For the profile intent I assert the component class name and the uid. For the own-page intent I assert only the extras, not the target class, which keeps the test from depending on which activity hosts the own page. The uid is a string while extra_touid is an int, so each needs the matching getter. UserDetailActivity needs an import.